The gateway module doesn't compile against the in-app campaign helper implementation. Its import and its provider parameter still use the implementation's old "Grx"-prefixed class name, which no longer matches. Dependency wiring should resolve again, and the module should still hand out the same GrxInappCampaignHelperGateway interface to consumers.

Right now GatewayModule imports com.seldelix.gatewayimpl.GrxInappCampaignHelperGatewayImpl. provideGrxInappCampaignHelperGateway takes that type as its parameter and returns it as a GrxInappCampaignHelperGateway. The implementation class is now named InappCampaignHelperGatewayImpl, so the import and the parameter type both refer to a class that probably no longer exists. Nothing else in this file changes with it, so the rename itself must have happened elsewhere. The fix is to point the import and the parameter type at InappCampaignHelperGatewayImpl.

I'm keeping the provider method's name, the parameter name grxInappCampaignHelperGatewayImpl, and the return type GrxInappCampaignHelperGateway unchanged. Callers and the DI graph key on those, and renaming them would spread the change further than this fix needs. The new class still needs a look to confirm it implements GrxInappCampaignHelperGateway and is injectable. Otherwise the return would fail to compile, or the graph would fail to resolve. A DI graph or compile check should confirm the interface resolves to the renamed implementation.